The birthday date picker colors its cancel and confirm buttons through an opaque helper, r0.h.c.a.b, whose purpose is unclear from its name. The buttons should keep the same gray color, but the lookup should use the standard, readable AndroidX way of resolving a color resource, so the code is easy to maintain.

After `datePickerDialog.show()`, `BirthdayPickerClickListener` takes button -2 (negative) and button -1 (positive) and sets their text color. It resolves `R.color.colorBorderGray` against `fragment.requireContext()` through `r0.h.c.a.b`. That call takes a context and a color resource ID, so it probably resolves the resource to a color int. Its name tells a reader nothing, though, and the dependency is fragile. The coloring has to stay after `show()`, because `getButton` returns the buttons only once the dialog is shown, and I keep that order.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and resource ID, fully qualified like nearby code, rather than adding an import. I assume its behavior matches what the old helper did, but that still needs a look. Other files probably still call `r0.h.c.a.b` and should be moved to `ContextCompat` the same way. A test should check that, after the picker opens, both buttons show the `colorBorderGray` color.